The HUD cell-drawing loop in HudPanel reads Config.digitBuffer through a local called `heights`, and its comment says the "stack height" selects the frame of sprite 33. The values are digits, so the name and comment mislead readers. Rename both to say what the values are.

The loop takes each cell's frame from sprite 33, which holds 10 stacked frames. It shifts the sprite up by cellH times the next value from Config.digitBuffer and clips to one cell. The buffer is a digit buffer, and each value picks which of the ten frames shows. Calling the local `heights` and saying the "stack height" picks the frame suggests a vertical measurement. Anyone who later changes the buffer or table 40 could be misled by that.

I will rename the local to `digits` and make the comment say the digit picks the frame. Behaviour is unchanged: the same array, the same index walk with s++, and the same offset arithmetic. I am not touching the bounds note about table 40 keeping runs inside the array, because it is still accurate. The name is local, so nothing else in the project needs to change. A render test of the HUD output would not change, so no new test is needed beyond confirming it still compiles and draws the same way.